On the featured list screen, when loading the next page fails (for example because of a network error), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is never shown. A failed load-more should leave the list able to retry the same page on the next attempt.

Right now the load-more handler raises mCurrentPage by one before calling mPresenter.fetchFeaturedList. fetchSuccess uses the new value, but fetchFail only shows a toast, so after a failure the counter stays ahead. The next pull asks for the page after the one that failed, and that page is lost. I can't just decrement in fetchFail, because the same callback probably also fires for first-page or refresh requests, and there the counter shouldn't move. So I'm tracking whether a load-more request is in flight with a boolean, mIsLoadingMore. It is set right before the fetch in the load-more branch and cleared in both fetchSuccess and fetchFail.

In fetchFail I step back only when that flag is set and mCurrentPage is above 1, so the counter can never drop below the first page. Moving the increment until after a success would also work, but fetchSuccess probably reads mCurrentPage to decide between replacing and appending, so I'd rather not change that flow. A test should fail a page-2 load, check that the next load-more asks for page 2 again, and check that a failed first-page load leaves the counter at 1.